Re-scanning a camera during setup still leads to the wrong places. When the phone is only on mobile data, scanning a new camera drops the user on the dashboard instead of asking them to join Wi-Fi and letting them scan again. A pending invitation is treated like accepted access. The family-shared dialog's second button does not lead to support. On the Wi-Fi step, a hidden network does not reveal the security type, "no password" leaves the typed password in place and editable, and the "linked to another account" dialog's main button goes to support instead of the dashboard. An account's camera that is offline must not be set up again. Each case needs its own sensible exit, with no camera re-provisioned or moved between accounts.

In the scanner activity, onWifiDisconnectedEvent is observed with a plain lambda that calls toDashboard(). A user who scans a fresh camera while on cellular therefore gets thrown out of setup with no explanation. The role handling sends ADMIN to onCameraProvisionAsParentOrOwner and FAMILY to onCameraProvisionAsFamily. Every other role counts as an invitation, so an ADMIN or FAMILY access that has not been accepted yet shows the parent or family dialog as if it were settled. The family dialog wires its buttons to toDashboard() and codeScanner.startPreview(), so the neutral button never reaches help and support.

I want the Wi-Fi case to ask the user to connect and let OK go back to scanning. The ADMIN and FAMILY branches should go through one observer that can first check whether the access is still pending and route to the invitation dialog when it is. The family dialog's buttons should use navigators, one of which opens support. Keeping these as small observer and navigator objects, not more inline lambdas, makes each routing decision testable on its own. I considered adding more when branches inside subscribeToViewModel. That would keep the acceptance check scattered, so I am not doing it.

On the Wi-Fi step, hiddenNetworkEvent only toggles ssidEditText.isEnabled. It should also show the security type, probably by animating its alpha up, and hide it again when unchecked. passwordRequiredEvent today only opens the not-required dialog. It needs an observer that also clears the password and disables the field once the user confirms. showDeprovisionFailDialog passes support first and dashboard second, which is the wrong order for "linked to another account". I swap them so the positive button goes to the dashboard and the other one to support. The connect view model's success path gets wrapped so the added camera's settings and the offline check run before the next step. Those classes still need a look for how the offline dialog gets raised.

The current test expects "Yes" on someone else's camera to open help and support, and treats retry as staying on the scanner. Only the first expectation changes. In knownCamerasAreNotSetUpAgain I make the active network cellular through ShadowNetworkCapabilities. I scan a new serial, press OK on the Wi-Fi request dialog, and assert that nothing was started and that the scanner still decodes. Then I restore Wi-Fi. For each scan of a known camera I open a fresh scanner and, apart from the pending invitation, follow one button. The parent dialog's positive button opens CameraWiFiPasswordActivity with the serial in CAMERA_PRODUCT_NO, and its neutral button opens the dashboard. The pending ADMIN invite shows the invitation message. The accepted family share leads to support. Someone else's camera leads to the dashboard. At the end both accounts still list their cameras in the same order.

Setting up the invitations needs a small helper that posts to api/user/invite with a role code. The family share is accepted through api/user/acceptance using the Pairedproductid the member's camera list reports, while the ADMIN one is left unanswered. That is the edge case the role change is about.

A second test covers the parts that stop setup later. It says "Yes" to someone else's camera and walks the steps to WiFiConnectionActivity. It toggles hidden until securityTypeText is visible at full alpha, then gone. It types a password, ticks "no password", confirms, and checks that the field is empty and disabled. It presses next and confirms the linked-account dialog lands on the dashboard, with the owner's camera untouched. Last, it marks an account camera offline on the server, puts it on the LAN, and opens CameraConnectingActivity. The offline dialog must appear and no further activity may start.